On the Q&A top item, a user who does not follow the author sees no follow button at all. When the follow state is anything other than followed, in progress or just followed, the follow button should appear so the user can follow from the card.

In the view binding of QaTopItemDelegate, the follow state isAttion drives the UI. A value of 1 means followed, -1 means a request is in progress and shows the spinner, and 100 means just followed, which shows the check icon before the value becomes 1. Every other value falls into the final else branch. That branch sets both tvNotAttention and loading to GONE. For the ordinary "not following" state, nothing is drawn, so the user has no way to start a follow. That is the bug. The comment above the branch describes this same hiding behaviour.

The fix is to make tvNotAttention VISIBLE in that branch and keep the spinner hidden. I also update the comment so it says the button shows there. I am not adding a separate case for one specific "not followed" value. The other branches already cover every special state, so the catch-all is the natural home for "not followed", and probably its intended meaning. I leave the branch where ivAttention is GONE, and the other states, as they are. Since views are recycled, a test should bind an item with an unfollowed state after binding a followed one. It should then check that tvNotAttention is visible and loading is gone.